The mine module's screens look up their layouts and view ids through a hand-kept MineResourceIds holder instead of the generated R class. This extra layer can drift from the real resources and confuses readers. The equity-structure fragment should reference its layout through R directly, like everything else.

Right now EquityStructFragment.getLayoutId returns MineResourceIds.LayoutRes.mine_fragment_equity_struct. That holder only relays resource ids, so every layout rename or addition has to be mirrored there by hand. The other mine-module classes are moving to R.layout, R.id and R.color, and SelectCompanyActivity's R2 binding is moving to R as well. This fragment should follow the same pattern. Once it returns R.layout.mine_fragment_equity_struct, the MineResourceIds import is unused and can be dropped.

There is one wrinkle. This file already imports com.pelbenor.syzs.company.R, while the neighbouring classes import com.pelbenor.syzs.company.mine.R. I need to confirm that the company-level R actually exposes mine_fragment_equity_struct. If it does not, the import must change to the mine package's R. Whether anything still uses MineResourceIds after all the callers switch also needs a look before that class can be removed. A compile is the first check. Beyond that, a test or manual run should pin down that the fragment still inflates the equity-structure layout and that its list view is found.